In WebActivity's image source popup, the handler that opens the photo album is called onLeftBtnClick. That name describes a button position instead of what the handler does, and it sits next to onCameraClick. It should be named after the album action, so the popup wiring reads clearly and is easier to maintain. Behaviour should stay the same.

In showImageSourcePopup, the ActionSheetHelper is wired so that its first item calls onCameraClick, which calls openCamera. Its second item calls onLeftBtnClick, which calls openAlbum. The "left button" name is probably left over from an earlier two-button layout. It no longer fits an action sheet with first and second items, and anyone reading setSecondItemListener(this::onLeftBtnClick) has to open the method to learn that it opens the album. Renaming it onAlbumClick makes it match onCameraClick and describe what it does.

This is a rename only. The method is private, so the only references are inside WebActivity, and the method reference passed to setSecondItemListener has to change with it. The signature stays (View view). The body still calls only openAlbum, and the cancel callback showUploadCancelled stays as it is. No test is needed beyond a check that choosing the second popup item still opens the album.